Two crossbow spell behaviours misfire. When a bolt ricochets off an entity, that same tick it still reacts to terrain along its old path, so it can bounce twice or stop against a wall it has already turned away from. Separately, the silver and brand hex mastery bonuses often do no damage, because the target is still briefly immune after the main hit. Both should work as players expect from the masteries.

In the bolt tick loop, I trace a ray, collect entities with getEntitiesAlongRay, and for a bolt that can ricochet off a creature I play the bounce sound and break out of the target loop. Control then falls through. If terminate is set the bolt is removed; otherwise it goes on to the blockHit check. That blockHit was probably computed from the pre-bounce trace, so a bolt that just changed direction off an entity can be treated as hitting a wall it is no longer heading toward. I'll add a local bounced flag, set it next to the existing break, and after the terminate/remove step skip the rest of that bolt's tick with continue. Ordering matters: a terminated bolt must still be removed first, so the skip goes after that branch and not before it. A test should fire a ricocheting bolt at a mob standing just in front of a wall and check that it bounces once, not a second time off the wall in the same tick.

The hex path calls method_5643 for the silver bonus, against the two creature groups it checks, and for the brand bonus on already-hexed targets. Both run right after the target has taken the main hit, so the target's field_6008, which is probably its hurt-immunity timer, likely makes the engine drop the extra damage. I'll zero field_6008 before each of those calls rather than merging the bonus into the main hit, because each bonus computes its own damage amount and brand also heals the caster. A test should check that both bonuses lower health on a target that was just struck.